Callers across the codebase log errors through the `Logger2` object in the `logging` package, an unclear name that suggests a leftover second version. Code should use a single, plainly named logging entry point so usage stays consistent and readable.

Today FetchAttendancesSuspendUseCase imports `logging.Logger2` and calls `Logger2.error(e, "Error fetching attendances")` when the refresh attempt throws. It then swallows the error and falls back to the local rows. Many other use cases, view models and session classes follow the same pattern through `Logger2`, calling `error`, `logError`, `logErrorWithMessage`, `log` and `logMessage`. The logging object is being exposed as `Logger`, so every caller has to move in step. If any call site keeps `Logger2`, it will probably fail to compile.

For this file, the work is a rename of the import and the one call site. The message text, the catch-and-continue behaviour and the later read from the local source all stay exactly as they are. I am not adding a typealias or keeping `Logger2` around as a shim, because that would just keep both names alive. I still need to check the whole project for remaining `Logger2` references, including files beyond the ones I've listed here. No behavioural test is needed; a successful build is what confirms the rename.